The smart-trade terminal's navigation types still carry an unclear internal code name ("ObviRen") rather than one that says what they do. The deep-link use case that opens the terminal for a new smart trade should use descriptive smart-trade naming, consistent with the rest of the codebase.

HandleDeepLinkTradesTerminalUseCase currently builds an ObviRenNavData with EditAction.CREATE, TradeStrategy.SMART_TRADE, ItemType.TRADE and four nulls. It then hands that to router.navigateTo through Screens.ObviRenScreen. The name hides what the screen is. TradeDetailsFeature, EventsFeature and TradeTypeSelectorFeature are all moving to SmartTradeNavData and Screens.SmartTradeScreen, so this use case has to follow, or it stops compiling once the old names go away.

This is a pure rename. The arguments and the flow stay exactly the same. The package path obviren.terminal.base also stays for now, which keeps the import change limited to the class name. Other places that probably still reference the old names include the Screens definition, the nav-data class itself and any deep-link routing. They need a look. A test should pin down that invoking the use case navigates to SmartTradeScreen with CREATE, SMART_TRADE, TRADE and null account, trade, and pair fields.